The market data models behind the FII/DII screen now expose their values as plain Kotlin properties (fii, dii, date, capital, buyAmount, sellAmount, stockFutures, stockOptions, indexFutures, indexOptions) instead of accessor methods. The FII/DII fragment still calls them as methods, so it no longer builds. Update the fragment to read these values the new way so it compiles again. The screen must behave exactly as before: the capital and derivative trend tables, the cash card with its tints, and the index/stock card should show the same values, fallbacks and colours.

The fragment reads every model value through a call: `data.fii()`, `data.dii()` and `data.date()` in the capital-market trend table, and the four derivative getters plus `date()` in the derivative table. The cash card uses `capital()`, `buyAmount()` and `sellAmount()` on both `fiiData` and `diiData`. The index/stock card uses `indexFutures()`, `indexOptions()`, `stockFutures()` and `stockOptions()`. The models now expose these as properties, so each call is a compile error. Some of the other fragments in the same sweep make the same kind of switch, for example `label`, `id` and `instrumentId` on the heat map data and `type` and `count` on the reaction info. What I have to do here is purely mechanical: drop the parentheses at every read site and leave the logic alone.

I'm not going to wrap the properties in local helper functions that keep the old call style. That would hide the model's real shape and add indirection for nothing. Kotlin property access is the idiomatic form, and it matches how the heat map and votes fragments are being changed.

The thing I have to watch is nullability, because the property types must line up with how the existing code treats them. In the trend tables `fii`, `dii` and the derivative values are read with `?: 0.0`, and `formatNumber` is called on them directly, so they are probably nullable Doubles and that extension probably accepts a nullable receiver. The derivative table keeps its `?: "--"` fallback for `date`. The capital table still passes `date` straight through with no fallback, as its comment says. On the cash card, `fiiData.capital` is null-checked and combined with `?.plus`, while `diiData.capital` is compared with `> -1.0` and passed to `plus` with no check. That only compiles if the DII capital is a non-null type, so I should confirm that in the model rather than assume it. If the compiler complains there, the model's types changed and I have a real decision to make, not just a rename.

The conditions themselves stay as written. The card is hidden when `fiiData.capital` is null. A value above -1.0 gets `color_tint_active` and anything at or below it gets `color_tint_expired`. The net value is computed only when the FII capital is non-null. The index/stock card still formats each value with `formatValueOrDefault`, using the short "not available" string as its default, and calls `setTextColorForAmount` with the same property. I'm only changing how values are read, and none of these comparisons or fallbacks.

Beyond this fragment, anything else that still calls these accessors as methods also needs a look, such as view models, adapters or tests that build these models. The compiler will point to them. Test fixtures that build the data objects through old-style constructors or mocks of the getter methods will probably need adjusting too.

A test should pin down that rendering is unchanged. The trend tables should insert values at index 0 in the same order and produce the same formatted cells. A derivative row with a null date should show "--". The cash card should be hidden when FII capital is null. An FII capital of exactly -1.0 should get the expired tint, while -0.5 should get the active one. The net tint should follow the sum, so FII -0.8 plus DII 0.5 shows as active. Above all, the module must compile, because that is the actual failure here.